The search job test shows that picking the "beach" suggestion gives a result list holding "holiday beach.jpg". It only reads the fragment's data list, though. It never shows that the row is actually laid out on screen and can be reached. It saves no screenshot of the results screen, and it does not check the screen for controls a user cannot reach. The test should prove this the way a user sees it, on a real phone-sized screen with real rendering. That is how the other job tests already check their screens.

Right now, after clicking the "beach" suggestion, the test polls `main.currentFragment()` until it is a `SearchFragment` whose `listAll` holds a data item. Then it compares the names of those items to "holiday beach.jpg". That shows the data arrived, not that the user sees anything. A row could fail to bind, sit off screen, or be hidden behind another view, and the test would still pass. The Spotify import test is being reworked the same way. Its server-side checks of held playlists and songs give way to clicking the playlist row and waiting for the song rows in the view. I want search to follow that pattern.

So I use the shared helpers. `Screens.fragment` finds the `SearchFragment`, and from its view I take the `rv_search` RecyclerView. `Screens.await` waits on the window until `Screens.row` finds the "holiday beach.jpg" row. I locate the text view inside that row with `Screens.withText`, and `AppDriver.reach` checks that the user can get to it. Then `AppDriver.save` stores a "search-results" screenshot. Finally I assert that `AppDriver.unreachableControls` on the decor view is an empty list.

Screenshots and reachability only mean something when there is real rendering on a fixed screen. For that I add `@GraphicsMode(NATIVE)` and a `@Config` with the qualifiers `w411dp-h891dp-xxhdpi` to the class. This probably affects the other tests in the class too, and their assertions should still hold. The test still needs to pin down that the file's row is found and that nothing on the results screen is unreachable.